When a remote client asks for the metadata of an unknown command or command group, or the connection to the server fails, the two lookups behave differently. The command lookup writes the underlying exception to the debug trace before reporting "command not found". The group lookup reports the same thing with no trace, so a failed group lookup leaves nothing to diagnose it by. Both lookups should go through one failure path: trace the cause when debug is on, and report a command-not-found error that names the lookup and keeps the original exception as its cause.

Right now getMetaInfo invokes the remote command manager MBean with the name and the default Locale, unwraps the EObjectSerializer, and declares throws Exception. Each public caller wraps it separately. getCommandMetadata catches Exception, debug-traces it, builds a CommandNotFoundException for the name, sets the cause with initCause and throws it. getCommandGroupMetadata does the same wrapping but skips the Tr.debug call. The two copies have already drifted apart, and that gap is the missing trace on group lookups.

I'll move the catch into getMetaInfo. It will declare only CommandNotFoundException, and the conversion, including the debug trace, will exist once. Both public methods then shrink to a call and a cast. The other option is to add the missing Tr.debug to getCommandGroupMetadata and leave both wrappers in place. That fixes today's symptom but keeps two copies that can drift again, and any future caller of getMetaInfo would have to remember the same boilerplate. The javadoc on getMetaInfo should say that any failure, whether an unknown name or a connection problem, comes back as CommandNotFoundException.

One behavioural detail needs watching. In getCommandMetadata the old try block also covered the cast to CommandMetadata and the call to registerCommandMetadataRemote. After the change those run outside any catch, so a ClassCastException or a runtime failure during registration will propagate as-is instead of becoming CommandNotFoundException. These are probably programming errors rather than "not found", so letting them surface is reasonable, but it is a change. Checked exceptions raised by registration would no longer compile, so I need to confirm registerCommandMetadataRemote throws none. The Tr.exit trace on success is unchanged. I should also check whether any other method in the class calls getMetaInfo and relies on its old throws Exception signature. Narrowing the signature is source-compatible for callers that catch Exception.

A test should pin down that getCommandGroupMetadata and getCommandMetadata both throw CommandNotFoundException when the MBean invoke fails. The thrown exception should carry the original exception as its cause and identify the requested name. The success paths should still return the metadata, and getCommandMetadata should still register it remotely.